The JavaScript bridge keeps its listener registrations in a plain list that is not thread-safe. JavaScript calls arrive on a different thread from the one where listeners are added and removed, so concurrent use can fail or lose updates. The listener collection should tolerate concurrent registration and dispatch.

JavascriptBridge is a singleton exposed to the WebView under INTERFACE_NAME, and it holds its JsRequestListener objects in an ArrayList. Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread. Listeners are probably registered and unregistered from the UI thread, for example in activity lifecycle callbacks. An ArrayList that is iterated on one thread while another thread modifies it can throw ConcurrentModificationException, or it can hide updates from the iterating thread. I need to confirm exactly where the add, remove and dispatch code runs.

I am choosing CopyOnWriteArrayList over a synchronized list or synchronized blocks. Listeners change rarely and are read on every JS call. Iteration runs over a snapshot, so nothing needs locking around the dispatch loop, and a listener can even remove itself while it is being called. The field keeps its List type, so callers stay the same. A test should register or remove listeners on one thread while another thread dispatches, and assert that no exception is thrown.